The pagination checks in the "like" list fragments and the follower list compare the row count against a hard-coded 10 rather than the page size used for requests. If the page size changes, end-of-list detection breaks. The checks should follow the configured page size.

In LikeSecondFragment, two places decide whether load-more stays on. One is the load-more path, where page has already been incremented. It disables loading when mAdapter.getCount() is below (page - 1) * 10. The other runs after a response and compares the count against page * 10. The 10 is a literal copy of the per-request size. Nothing ties the two together, so changing pageSize would make short pages look full, or full pages look short. LikeFirstFragment and FollowerActivity have the same pattern and need the same fix.

I'll use the existing pageSize field in both comparisons and keep the logic otherwise the same. I'm not adding a new constant, because pageSize is probably what the request already sends, so one source of truth is best. I'll also reword the nearby comments that say "* 10". A test should pin down the boundaries. On page 1, a count equal to pageSize keeps load-more on and one fewer turns it off. When loading page 3, a count below 2 * pageSize sends no request.